GiftValueMrg imports and calls an RxJava type named `u_2` from `io.reactivex.rxjava3.core`. That is not a real RxJava 3 class name, so the file likely won't resolve against the library. The five-second reconnect delay should use the proper RxJava single-emission type. The same fix is needed across the other affected files.

In GiftValueMrg, the reconnect path returns early if fewer than 5000 ms have passed since reConnectTimeFlag. Otherwise it updates the flag and starts a five-second timer on SchedulerProvider.getScheduler(), subscribed with an RxConsumer<Long>. The timer comes from `u_2.timer`, imported from `io.reactivex.rxjava3.core`. That name is unclear, and RxJava 3 exposes no such class. The type returned by `timer` with this signature, and used elsewhere as a return type around `compose(RxHelper.handleBeanData())`, is probably `Single`. So I'm renaming the import and the call site to `Single`, which keeps the behaviour the same.

Switching to Observable.timer would also compile. I'm not doing that because the other call sites, like ApproveMsgRepository's return type and the zip in AnchorMatchEditDialog, are clearly Single-shaped, and mixing types would break their compose chains. The same rename has to be applied to every file that still uses `u_2`. Where `n`/`n_2` appear, the equivalent type is Observable. I still need to check whether RxConsumer subscribes to Single correctly. A build of the module should confirm there are no unresolved imports left.